The history chart's marker popup is written against chart classes and methods with unclear short names (h_2, b, c(), g(), d_2, g.l.c.a.f.c) instead of the charting library's documented marker API. That makes the marker hard to read and maintain, and it does not line up with the rest of the chart code, which is moving to the library's named API. I want the marker to behave exactly as now, showing the value and date text centred above the highlighted point, but expressed through the library's public marker, highlight and point types.

Today HistoryMarkerView extends a class called h_2 and overrides a method b(e, highlight) whose second parameter is typed as g.l.c.a.f.c. Inside, it reads the value with e.c() and the index with e.g(). It builds a value part and a date part, sets the TextView text, then calls super.b. getOffset returns a d_2 built from minus half the width and minus the full height. These names are unclear, but from their use they match MPAndroidChart's MarkerView, refreshContent, Highlight, Entry.y, Entry.x and MPPointF. CustomLineChart is being moved to the same named API (notifyDataSetChanged, moveViewToX, getDataSetByIndex, MPPointF.recycleInstance), so the marker has to follow. Otherwise the two files would be typed against different names for the same library.

I'll keep this a direct rename rather than reworking the logic. The class extends MarkerView with the same layout. refreshContent replaces b. e.y replaces the value getter and e.x replaces the index getter. super.refreshContent is still called after the text is set, so the marker measures its new content. getOffset returns an MPPointF with the same two offsets. The behaviour to preserve includes known quirks. The COUNT/isDuration naming is confusing. The date part stays empty when no key matches. And customLineChart.values[e.x.toInt()] throws if x is not a valid whole index. I won't change any of these here.

The imports for the unclear names go. The other call sites that use the chart library probably need the same treatment and still need a look. A test should check that highlighting a point yields the same text as before in DAYS mode and for the COUNT key. It should also check that getOffset returns (-width/2, -height).